The basic-data step of the card sign-up flow is out of step with the reworked sign-up view model and the shared form, header and button components, so it no longer fits the current APIs. It also has two behaviour problems. The registered-user lookup is fired on every recomposition instead of once. The header's back arrow only logs an event and never navigates back. The screen should work against the current components and keep its rules: field validation styling, e-mail existence check, update-then-finish. It should load the user once, navigate back properly, and reject an e-mail already known to be registered straight away.

Today the fragment reaches into the view model for everything. It reads `nameFlow`, `phoneFlow`, `emailFlow`, `userState`, `emailCheckState` and `updateUserState`, and it calls `viewModel.registerFlow`, `viewModel.updateUserUseCase`, `viewModel.checkEmail` and `viewModel.userModel`. The sign-up view model I am targeting exposes its state through getters instead. These are `getNameResultFlow`, `getBirthdayResultFlow`, `getEmailErrorFlow`, `getEmailExistsFlow`, `getSuccessFlow`, plus `pendingFlow`, `pendingRequest` and `pendingEmail`. It probably no longer owns the use cases, so the fragment has to run them itself. The form widgets have also moved to `app.forms`: they take a `FieldState` with no empty branch, and a `testTag`/`label` instead of `title`. `ActionButton` takes `text`/`enabled`, the palette uses `primary.main`, and the header is `Header` instead of `Toolbar`.

There is a real bug in `LoadAccountFlow`. It calls `registerFlow.execute` directly in a composable body, so every recomposition starts another lookup. I will wrap the call in `LaunchedEffect(true)` so it runs once per entry into composition. Inside it, I post loading on `pendingFlow` and then post the exception or the user. On success I also store the user in `pendingRequest`. The header's back callback currently only tracks the event. I will make it dispatch through `onBackPressedDispatcher` after tracking, and switch the close action to `navigator.onClose()`.

For the use cases, I will inject `GetRegisterFlowUseCase`, `CheckEcommerceEmailUseCase` and `UpdateUserUseCase2` with `lifecycleScope`. That is the scope the fragment has. It also means work started by a view that has been torn down does not outlive the fragment. Their results still go into view-model states, so the composables keep observing one place. I considered keeping the calls as view-model methods, but the view model no longer offers them. Adding them back would undo the split the rest of the sign-up code now relies on. A small `ObserveResource` extension that delegates to `ResourceObserver.Observe` with `showLoading = false` keeps the existing call sites readable.

The e-mail path needs care. The typed text must land in `confirmEmailState` before any check, so the field keeps showing what was typed even when it is rejected. A blank e-mail clears the stored `basicData.email` and posts neutral. An e-mail equal to `pendingEmail` is an immediate error with the message "Já existe uma conta com este e-mail". Anything else goes to `submitEmail`. The continue button calls a local `checkEmail`. It posts loading on the exists flow, reports exceptions there, and hands the success result to `EmailExistsCheckHandler`. When that flow reports false, `SyncUserFields` posts loading on the success flow, runs the update, and posts success or the exception. If the user model is null, nothing is sent and the screen stays open. I keep that behaviour.

Since `FieldState` mapping has no empty callback, a resource that matches neither branch yields null and falls back to `FieldState.Default`. The comment says this. `UpdateUserModel` still writes only on success and stores a null value as "". The parameter types narrow from `Resource<String?>` to `Resource<String>` to match the new flows. `onDestroyView` resets the exists and success flows using the `reset` helper from `app.fragments`.

Tests should check four things. The register lookup runs once across recompositions. A blank e-mail posts neutral and clears the stored e-mail, and the pending e-mail is rejected without a network check. A false existence result triggers exactly one update, and its success calls `navigator.onFinish()`. A failed update leaves the form in place, and the back arrow actually navigates back.